The home screen view model, the repository synchronizer, the repository model and the OTA update view model all name bindable properties with bare integers such as 95, 25, 80, 74 and 8. These integers are generated by data binding and can shift whenever a bindable property is added, removed or renamed. When that happens, callbacks match the wrong property and desired changes hit the wrong setter, with no error at compile time. Property identifiers should be referred to by name everywhere so that they stay correct across rebuilds and the code reads clearly.

In MobileHomeViewModel the property callback checks for connectivity by testing whether propertyId equals 95. The constructor replays state by calling onPropertyChanged with 95, 25, 80, 74 and 8. powerButtonClicked, updateFirmwareAlways and updateFirmwareNow pass 80, 8 and 74 to desireChange, and updateFirmwareLater re-notifies 74. The comments only make sense with a mental lookup table: "the replay of id 74", "the id 25 branch". BsgRepositorySynchronizer and BSGRepositoryModel use the same kind of numbers on the producing side. They go into notifyPropertyChanged and into the case labels of desireChange. OtaUpdateViewModel uses 74 with a comment that explains what it means.

The root cause is that data binding assigns these ids in the generated BR class, and they depend on the current set of @Bindable names. Any change to that set can renumber them. The hardcoded values then quietly point at a different property. A value of 74 meant for otaStatus could end up as some other property's id, and desireChange would call the wrong setter or fall to its default branch. Nothing fails to compile, so the bug only shows up at runtime and in odd ways.

The fix is to import com.syrirel.babysleepguard.BR and use the generated constants: BR.syncConnectivityState, BR.deviceConnected, BR.powerEnabled, BR.otaStatus, BR.autoUpdatesEnabled, and so on. I could define my own constants class that mirrors the numbers, but it would go stale the same way. Another option is to key desireChange on strings, but that would change its signature for every caller. BR fields are compile-time constants, so they still work as switch case labels in desireChange. Their values always match what BaseObservable dispatches. The semantics of int property ids stay the same; only how they are spelled changes.

Every place that produces or consumes these ids has to change in the same step. If the model notifies with BR.otaStatus but a consumer still compares against 74, that consumer breaks as soon as the numbers differ. So the synchronizer's setSyncConnectivityState, all the notifyPropertyChanged calls in BSGRepositoryModel, the int, float and object desireChange switches (timeZone, lightTimeout and the rest), and OtaUpdateViewModel's status requests all move together. Other files probably use literal ids too; I still need to search the project for notifyPropertyChanged, desireChange and propertyId comparisons that take literals. I also need to check that each literal maps to the right name, not just to whatever number BR holds today. Comments that cite ids such as "id 25" get reworded to use property names.

In the constructor, the replay order has to stay exactly as it is. Connectivity is replayed first so the deviceConnected branch gates its event on the real state and not the DISCONNECTED default. otaUpdateState and remoteDeviceDisconnected must be created before the replays that post into them. I only change the arguments, not the order. One detail I need to keep in mind: BR.syncConnectivityState exists only if getSyncConnectivityState is annotated @Bindable on the synchronizer. That needs checking, or the build fails.

A useful test builds a MobileHomeViewModel with a synchronizer whose model has known values, for example a given OTA status and device connection. It then asserts that the LiveData reflect those values after construction. It should also call powerButtonClicked and updateFirmwareNow and assert that the model's powerEnabled and otaStatus receive the requested values, which proves desireChange routes each BR id to the matching setter. A reflection test that compares each case label in desireChange against the setter it calls would catch a future mismatch.